After a successful login from the login screen, the app goes straight to the screen the preferred login method picks. Users who have not set up quick login (fingerprint or PIN) are never offered it at that point, so many never find the feature. When quick login is not yet set up, a login should first offer its setup. Once the user saves it or puts it off, the app should go on to the screen the login would have opened anyway. Logins made on behalf of another user should skip the offer.

Right now the login success path in LoginViewModel stores the session details, logs the ping on Dispatchers.IO, and sets route.value to routeFor(type). The activity observes that and starts the intent. Nothing in that path checks whether quick login exists. The gap is the missing condition on this one route, not the routing logic, so I want to wrap the computed route rather than touch routeFor. routeFor already handles deep links and the preferred login method. Keeping it untouched means the eventual destination is computed exactly as before.

The wrapper returns the normal intent when otherUserLogin is set or quickLoginStorage.quickLogin is non-null. Otherwise it builds the setup screen's intent through QuickLoginSetupActivityFactory, with isAddAccount false and isFromLogin true, and carries the real destination as a parcelable extra under EXTRA_NEXT. I prefer passing the next intent along over having the setup screen recompute the route. That screen lives in another module and has no access to the login's context, such as a pending deep link. The setup activity, now moved into the quicklogin module with its own view model, has to read "fromLogin" and "next" and start that intent once the user saves or puts off setup. The factory needs the EXTRA_NEXT constant.

The existing LoginActivityTest asserts the next started activity's action. That would now be the setup screen, so its helper should unwrap EXTRA_NEXT when present. New tests should cover four cases: setup offered after a fresh login, skipped when quick login already exists, skipped for another user's login, and the next screen reached after saving or postponing.